The ShareFragment helpers that the share callbacks call have unclear names like _lambda$null$1$ShareFragment, so it is hard to tell what each step of saving a share image does. They should be renamed after what they do, with callers and comments updated to match.

Right now ShareCacheResultCallback.result hands its bitmap to fragment._lambda$null$1$ShareFragment, and its Javadoc repeats that name. ShareSaveClickListener and ShareBitmapRunnable do the same with _lambda$onClick$2$ShareFragment and _lambda$null$0$ShareFragment. None of these names say what the method does. The save flow reads as a dialog save that produces a bitmap, then saves it in the background, then inserts it into the gallery. So I am naming the methods saveShareImage, saveBitmapInBackground and insertBitmapToGallery. The callback classes are kept as they are, since the dialog, AppUtils.CacheResult and Runnable interfaces expect these objects. Only the target names change.

The rename must happen in ShareFragment itself, and any other caller of the old names needs updating, or the build breaks. That still needs a search across the project. The Javadoc comments should change too, so they name the new methods. Behaviour should not change, so no new test is needed. A compile check plus a manual save of a share image should confirm the bitmap still reaches the gallery.